The image-loading helper in com.elririo.sdk.image carries the vague name ImageLoader2, which says nothing about what it does or how it differs from other loaders. It should get a name that says it loads images into ImageView widgets. Every caller across the SDK has to follow, so the build stays intact.

The class keeps a WeakHashMap of the latest request per ImageView and exposes static load overloads. One takes a corner radius, one takes width and height bounds, one takes a blur flag and one takes a callback. It also accepts resource ids. The "2" suffix carries no meaning, so I am renaming the class to ImageViewLoader, which reflects its ImageView-centric API. The alternative is to keep the old class as a deprecated forwarding shim. That probably is not worth it here, since the callers I am touching are all internal to the SDK. Still, I should check whether anything outside the SDK depends on the public name.

The rename is purely mechanical and all overloads and signatures stay as they are. In this activity that means the import and the single icon load call, which keeps its 12.5 dp radius. The other callers need the same treatment: TaskListAdapter, TaskListAdapter2, CpaItemAdapter, CpaOverlayService, AwardNoticeDialog and GalleryActivity. GalleryActivity also refers to the nested ImageLoadCallback type and names the class in a comment, so both need updating. Compiling is the main check, along with a grep that finds no remaining ImageLoader2 references, including in ProGuard or keep rules.